Tapping the confirm button on the "update data" dialog freezes the app. The SHX606UpdateData request runs inside the click handler on the UI thread, and the dialog hangs until the server answers. The request should run without blocking the interface, and the reply should still be shown once it arrives.

Right now UpdateDataClickListener.onClick builds a map holding the device's Serialnumber and calls ApiClient.postMapForString("SHX606UpdateData", map) on whatever thread delivers the click, which is the main thread. It then passes the result to activity.showResponse and dismisses the dialog. A slow network therefore stalls the UI, and on newer Android a network call on the main thread is probably refused outright. SendCommandClickListener has the same shape, so I want one small background task, Shx606CommandTask, that takes the activity, the action name and the parameter map. It posts in the background and hands the result to showResponse back on the UI thread. Both listeners can use it, so I don't need a separate thread and handler in each, the way PhoneNumberClickListener does it.

With that in place, onClick only starts the task and dismisses the dialog right away, and the direct ApiClient import goes away. A test should check that onClick returns without doing network work on the calling thread. It should also check that showResponse receives the server reply, including an empty or null one, on the main thread. I still need to look at whether the activity can be finishing when the reply arrives.